The screens that read scores open the local golf database by passing a SQLiteDatabase open flag where the Context call expects a file-creation mode. It works today only because the values probably coincide, and it reads as if the database were opened read-write by that argument. Every database open should state its private file mode plainly, so the intent is clear and doesn't rest on a coincidence.

In ViewScore, three query routines each open "HKGolf.db" through the Activity's openOrCreateDatabase and pass SQLiteDatabase.OPEN_READWRITE as the second argument. That parameter is a Context file mode, not a SQLiteDatabase open flag. The call works because the constant probably has the same value as the private mode, but it misleads readers into thinking it controls read-write access. It would also break silently if the wrong constant ever meant something else here. I'll pass MODE_PRIVATE, which the Activity inherits from Context. The code hints at another route, switching to SQLiteDatabase.openDatabase where OPEN_READWRITE really belongs. I'm not taking it: that route needs a full path, and without a create flag it won't create the file. Keeping openOrCreateDatabase leaves the create-if-missing behaviour and the existing isOpen failure logging as they are.

MakeMailHtml has a different kind of sloppiness. It reads the mode through the cCon instance, so I'll make it use Context.MODE_PRIVATE to match. Behaviour should not change. A test should pin down that each routine still opens the database, runs its counts, and that the database file stays private to the app.